The theme wrapper that supplies the content color and wraps the app in its Material theme still calls the short, opaque names D0_2.a, z2_2 and E0_2.j from package K. Nobody reading it can tell that these are the local content color, the shapes type and the MaterialTheme entry point. The theme file has already moved to the real Material3 Shapes type for its shapes. This wrapper should refer to the Compose Material3 APIs by their proper names, so the theming path reads clearly and uses the same types as the rest of the project.

The class is a two-variant lambda. Variant 0 provides the local content color, set to the onSurface color taken from appColors, around the caller's content. Every other variant builds the theme. It reads typography from TypeKt and shapes from ThemeKt. It calls the theme entry point with appColors, those shapes, the typography and a remembered composable lambda that nests a variant-0 instance, passing 3120 and 0 as the trailing arguments. The logic is fine. The problem is only that the local is reached through D0_2.a, the shapes field is typed as z2_2, and the theme call goes through E0_2.j. Those names hide what is happening.

My plan is to swap each name for its Material3 counterpart. D0_2.a becomes ContentColorKt.getLocalContentColor(). The shapes variable becomes the Shapes type. E0_2.j becomes MaterialThemeKt.MaterialTheme, keeping the same argument order and the same 3120 and 0 values. Every call stays in place and in the same order. The skip check on changed & 11, the composable key -1973727272 and the way the nested lambda shares appColors and content all stay exactly as they are. That way the rename cannot change behaviour. Routing these through a facade class like Material3 would also work, but the direct Material3 classes are the clearest choice here.

One thing still needs checking. This class reads com.belvivex.music.ui.theme.ThemeKt.shapes, but the theme class now declares a field called ThemeShapes of type Shapes. I have to confirm that shapes exists there and is typed as Shapes, or the assignment will not compile. Other users of D0_2, z2_2 and E0_2 in the project probably need the same treatment. A test should render both variants and check that the content sees LocalContentColor equal to onSurface, and that MaterialTheme exposes the same color scheme, shapes and typography as before.